Playlist sync's provider loop and page collection are written out by hand in PlaylistSyncRepository. Meanwhile FetchAllAsync and SyncSeriesCollector, the helpers meant to hold that logic, are wired to the wrong pieces: CredentialStore, a subtitles channel factory, and a producer that isn't the playlist sync. So the helpers can't be used, and the repository keeps a second copy of the logic.

I want the repository to run provider syncs and content-stream page collection through those helpers, repaired so they behave correctly. A catalogue import of a saved provider should still succeed and publish per-type counts under its credential.

Today syncProviders creates a Semaphore(1) gate and loops over the providers in order. For each one it calls SyncWithTimeoutStep directly, substitutes a failed CatalogSnapshot result when the step returns nothing, publishes the result under the provider's credentialId, and collects it. The content-stream sync does its own collection too. Inside coroutineScope it opens a BUFFERED channel, launches syncPlaylist as the producer, and reads pages in a loop. For each page it calls loadRemote, merges any CacheWriteStats into a local var, and records availabilitySet keys as strings. FetchAllAsync and SyncSeriesCollector already describe exactly these two jobs, but they call CredentialStore, createChannel, ChannelReceiver and fetchSeriesProducer with untyped parameters. I fix their signatures and bodies: FetchAllAsync takes a Semaphore and a LocalStreamPreference list and runs SyncWithTimeoutStep. The collector uses a plain Channel of capacity 2, its iterator, and syncPlaylist. Then the repository delegates to them.

For providers, FetchAllAsync starts one async per provider and awaits all of them, keeping the results in provider order. The gate still has one permit, and each step takes it, so syncs still run one at a time even though they are launched together. I map the results back by index to providers to get the credentialId and the fallback message. One difference: publishSyncResult now runs only after every provider has finished, not as each one completes. Also, awaitAll means one thrown failure cancels the siblings. An exception already escaped the old loop too, so that is close to the old behaviour. I cast each result as SyncResult?. If a step ever returned something else, that would throw instead of falling back, so the step's return type is worth a check.

For the content streams, the collector expects its shared state to hold a CacheWriteStats before the first batch arrives. So I keep the stats in a Ref.ObjectRef seeded with CacheWriteStats.EMPTY and read it back as totals afterwards. The loadRemote lambda maps anything that isn't CacheWriteStats to EMPTY, which matches the old "only merge if it is stats" rule. Keys go into a LinkedHashSet<Any?>. The key mapper can yield null, so I filter nulls into a HashSet to get seenIds for the deletion pass. The timeout check, the done/forceRefresh deletion logic and the checked fallback stay as they are, now reading from totals. The channel capacity drops from BUFFERED to 2, so the producer blocks sooner. That should only affect pacing, not the result.

Other pieces have to line up with this. fetchLive has to count VOD streams, because the movie sync uses it for its checked count. The scheduler's WorkManager query moves into SyncSuspendLambda. Both probably need a second look to confirm that their callers expect these meanings.

A test should drive the real started app against stub servers. It signs in, saves a provider and calls syncProviders with all content types and a forced full sync. It then asserts that the result succeeds and that the credential's published breakdown lists LIVE_TV 3, MOVIES 3 and SERIES 2, in that order. It should also check that the live categories News and Sports are cached. Clearing the Room tables before and after keeps runs independent.